The chunk code hard-codes the world's vertical limits: 320 as the empty lower-bound start, -64 as the lowest level scanned for sky light and weather blocking, and 384 as the number of layers walked when recomputing occupied bounds. The rest of the game keeps these limits in shared configuration, so the two can drift apart. Chunk scans and bounds should follow the configured world height, so a future change to it cannot leave levels unscanned or bounds wrong.

Today the chunk starts minOccupiedY at 320 and resets it to 320 when bounds are rebuilt. The two column scans for sky-light and weather-blocking height walk down from maxOccupiedY() to -64, and the bounds rebuild loops yIndex from 0 to under 384, each step covering one 256-entry layer. Those numbers repeat what the shared GameConfig world limits should express: MAX_WORLD_Y, MIN_WORLD_Y and WORLD_HEIGHT. I switch to those constants, not a private set of chunk-local ones, because one source of truth is the point. First I confirm that they hold 320, -64 and 384, so behaviour stays the same today. For the empty-bounds sentinel, MAX_WORLD_Y keeps the "min above max" state that the class comment describes.

The -65 values stay literal for now: the maxOccupiedY start and the "nothing blocks" result of the column scans. They only work because they sit one below the lowest level, so they probably need a look later to follow MIN_WORLD_Y too, and the class comment still mentions 320 and -64. Tests should cover three cases. An empty chunk reports min above max. A block placed at the lowest configured level is found by both column scans. After a boundary removal marks the bounds dirty, the rebuild picks up blocks in the top layer.